The attendance report detail screen does not work. Its list has no way to build rows, a failed request gives no feedback, and choosing another date or date range in the picker does nothing. Staff need to open a person's attendance detail, page through the records, and switch periods the same way they can on the summary attendance report. When loading fails, the screen should stop the refresh spinner, report the error, and show the empty state when there is no data.

Right now AttendanceReportDetailActivity declares several methods as native with no body: the request callback's onError, both DateChooseListener callbacks (onDateRangeChanged and onDateChanged), and the adapter's createItemView. Because of that, the adapter cannot make item views, a failed load leaves the pull-to-refresh list stuck in its refreshing state, and changing dates has no effect. The summary screen, AttendanceReportActivity, is getting the same callbacks implemented at the same time, so I am keeping the two consistent.

For createItemView I return an AttendanceReportDetailItemView built on the activity. That view lives in the adapterview package, matching the item view the summary screen uses. In onError I return early if the activity is already destroyed. Otherwise I call onRefreshComplete on mPullToRefreshListView, since this list pages, then let super.onError report the problem, then call ListStateHelper.updateListState with PullToRefreshBase.Mode.BOTH. The summary uses Mode.DISABLED, but this screen needs both pull directions to keep paging. For a date change I store startTime and endTime back into the activity's fields so later page loads use the same range. I reset pageIndex to 1 and call loadDetail with the refresh flag true, so the new range replaces the old rows instead of being appended to them. onDateChanged simply delegates to onDateRangeChanged, because a single-date change is just a narrower range.

Edge cases: an error that arrives after the activity is destroyed must not touch any views. An error after earlier pages have loaded should keep the rows already in reportList. A test should check three things. First, a range change resets paging and requests page 1 with the new dates. Second, an error stops the refresh and shows the no-data view when the list is empty. Third, the adapter produces detail item views.